On the earnings list screen, tapping the left or right tab header does nothing. The right-hand list can never be reached because it is never registered as one of the screen's pages. Both tabs should switch to their matching list when tapped.

Right now the setup code builds both a ShouYiListLeftFragment and a ShouYiListRightFragment, but only the left one goes into the fragments list. Nothing registers a click listener on leftClickLayout or rightClickLayout, and onClick has a switch on view.getId() with no cases. So the tab headers are inert, and the right fragment exists but has no place in the list. I'll add rightFragment to fragments after leftFragment so its index is 1. Then I'll point both click layouts at this activity, since it already implements View.OnClickListener, and add cases for R.id.rl_left_click and R.id.rl_right_click.

For the switching I'll call showFragmentAt with 0 and 1 rather than build fragment transactions inside onClick. That keeps one path for showing a page. I still need to check that showFragmentAt handles index 1, not only the first page, and that it doesn't add or show the same fragment twice when the current tab is tapped again. I also need to confirm the two IDs match the layout.

A test should check three things. Tapping the right header shows the right fragment. Tapping the left header brings the left one back. Repeated taps on the active tab leave the screen as it is.